The window-tap, map-camera, cost-entry and search-result handlers in DispatchLambda4 do not line up with the types the rest of the app now provides, so the file does not build.

It still treats the cabin settings, the camera zoom and position, the empty search list and the cost-unit check as types they no longer are. The class should compile again and keep its current behaviour:
- a window tap still sends the right position write, or none;
- the map camera still syncs;
- a cost entry still goes to the cost pair;
- picking a search result still clears the list and navigates.

DispatchLambda4 is one Function1 that switches on kind, and each branch casts its stored states to what it expects. Several of those casts and declarations name types that no longer match. The kind 2 constructor takes a CameraZoomState and a CameraPosition, and the map-camera branch casts quaternary and quinary back to those types. The window-tap branch reads tripRecorder.settings as CabinSettings and stores the result of ApkInstallerState.buildWriteRequest in a CabinWrites. The buildWriteRequest I am relying on takes app.cabin.CabinWrites and returns app.cabin.WriteRequest, so both of those declarations are wrong. The search branch types EmptyListHolder.EMPTY as an EmptyListHolder imported from app.tasks. The text-entry branch compares the primary value against StartTime.COST.

The cause is type drift rather than a logic fault. The zoom and position are really Compose float and double states, so I switch the constructor parameters and the casts to MutableFloatState and MutableDoubleState. That leaves the field assignments and the listener wiring alone. The settings become CabinWrites and each built request becomes a WriteRequest, with the imports to match. The unit that decides whether the typed text is a cost is probably StatUnit, not StartTime. I keep the equality with COST exactly as it is, so the text and a TRUE flag still go to the secondary/tertiary pair only when the unit is COST, and to the other pair otherwise. EmptyListHolder comes from the collections package. I hold EMPTY as a plain List, since all that happens to it is setValue on the results state.

StatelessMarker is the odd one. The branch needs a "no action" marker and a "clear" marker, and the constants that exist for them are named first and second. Those names say little and I can't tell more from them. I map none to first and clear to second, which is a pairing consistent with how the branch uses them. It compares markerType with clear to decide on removal and otherwise expects a Travel carrying targetPct. I could instead introduce NONE and CLEAR aliases on the marker type, but that spreads the change into another type just for naming. Adapting this file to the existing constants is the smaller move.

The null handling has to stay the same. buildWriteRequest returns null when settings is null or when windowId is outside 0 to 3. Both branches already guard on null. In the clear path the timestamp is still removed from delayedUpdates even when no request comes back. In the Travel path nothing is recorded and nothing is launched for a null request, as the existing comment says. The precedence between a recent write inside the six-second window and the pending flag from AppUtils.findPendingFlag is untouched. The no-map case of kind 2 still returns NoOpDisposable(1).

Beyond this file, every place that constructs the kind 2 DispatchLambda4 now has to pass MutableFloatState and MutableDoubleState. I still need to check those callers. Anything else that used the old StartTime comparison, or the app.tasks EmptyListHolder, probably needs the same retargeting, and I'll search for remaining references before calling it done.

Tests should pin down the following:
- For each window index 0 to 3, a tap produces a WriteRequest for the matching window position write with the expected target: null for clear, targetPct for a Travel marker.
- An index of 4 or a null settings launches no job.
- A clear still drops the delayed-update entry.
- The cost branch routes text to the secondary pair only when the unit is StatUnit.COST.
- Selecting a search result sets loading false, puts an empty list into the results state, and navigates with the home/office-replaced result.